The popup that ActionHandler opens by default still gets its 56dp inset from the old helpers.Units class. Other code now converts density through app.core.DensityUtils. This spot should move over too, so there is one density helper and the old class can go, with the popup looking the same.

In ActionHandler's default branch, a DraggablePopup is built for menuItem2. It gets the host context, the popup content, two zeros, a 56dp value from Units.dp(56), several callback handlers and the flag value 49236. Drag is then turned on. The only problem is that the dp value comes through helpers.Units, while the rest of the code now imports app.core.DensityUtils. I swap the import and call DensityUtils.dp(56). Every other argument and the setDragAllowed(true) call stay as they are.

DensityUtils has dp, dpToPx and dpToPxInt. I pick dp because it matches the old call name. I still need to check that DensityUtils.dp(int) returns the same type and rounding that Units.dp gave, so the constructor overload resolves the same way. After that, I should search for any other users of helpers.Units before removing it. A check should confirm the popup opens with the same 56dp offset at a couple of screen densities.